The shop list code uses names that don't say what they hold, and that makes the paging logic harder to follow than it needs to be. The page argument of showShopList is called `ff`. The ItemMeta for the Previous and Next navigation panes is called `homeMeta`, although these panes have nothing to do with homes. In the plugin's shop-loading loop, the map entry variable is called `lol`. Please give these clear, descriptive names so the code is easier to maintain. Nothing should change for users: commands, permissions, GUI layout and lore text must all stay the same.

Right now showShopList(Player, String ff) takes its page argument under the name `ff`. It checks it with plugin.isDigit. If the string is longer than 9 characters it clamps `from` to Integer.MAX_VALUE, otherwise it parses it with Integer.valueOf. The Previous pane is built when `from > 0`. The Next pane is built when `from < max`. Both are magenta STAINED_GLASS_PANE items, and each one's ItemMeta sits in a local called `homeMeta`. That meta gets a display name, a three-line lore ending in "/shoplist list" plus the neighbouring page number, and then the pane goes into slot 9 or slot 17. The name `homeMeta` suggests a home button, which misleads anyone reading the paging code. `ff` gives no hint that it is a page number.

I'm going with a plain rename: `ff` becomes `page`, and `homeMeta` becomes `paneMeta` in both blocks. Each block declares its own final local inside its own if-scope, so using the same new name in both is fine and they won't collide. I could pull the two nearly identical pane builders into a helper. That would be a real refactor, though, and it's beyond what's being asked, so I'll keep the structure exactly as it is. The length check, the Integer.MAX_VALUE clamp, the slot numbers, the damage value 2 and the lore strings all stay untouched.

The same cleanup applies in the plugin class: the shop-loading loop's Map.Entry variable `lol` becomes `entry`. Only the getKey and getValue calls in that loop refer to it. These are all locals or parameters, so no caller is affected by the names. Since behaviour doesn't change, a test only needs to confirm that paging still works. "/shoplist list 1" should show Previous in slot 9. A non-digit argument should still fall back to page 0. The load loop should still skip missing islands the same way it does now.